The event metadata formatter reads its message through field names that do not say what the fields are. The word that records which optional fields are present is called "revision". The discriminator that says what the one-of slot holds is called "status". The slot itself is a bare "value". The metadata message is being brought in line with how our other message classes name these parts. Once that happens, this formatter has to read the same fields under their proper names. The printed output must not change at all, and readers should no longer be misled into thinking a version number or a state code is involved.

Today the formatter builds its text dump by testing single bits of `metadata.revision`. Bit 1 gates the source line, 16 gates event_id, 32 gates the phase line, 128 gates the stats block, 16384 gates activity_intent_pkg, 262144 gates the window block, 2097152 gates the token line, 8388608 gates items, and 536870912 gates the transform block. Separately, it checks `metadata.status == 3` before casting `metadata.value` to `BoxMessage` to print the two sequence numbers. In practice "revision" is the presence-bit word and "status" is the one-of case. The names hide that, and they differ from other messages that already use `bitField0_`. The logger that sets bit 33554432 on its config proto, for instance, now writes `bitField0_` instead of `b`.

The metadata class's fields are being renamed to `bitField0_`, `valueCase_` and `value_`, so every read here has to follow or the file stops compiling. I am making it a pure rename. Each mask keeps its exact value, the case comparison stays `== 3`, and the ternary that falls back to `BoxMessage.DEFAULT_INSTANCE` when the case is not 3 stays as it is. The guard around the block already ensures the cast only runs under case 3. The ternary is redundant there but harmless, so I leave it alone.

One alternative is to add `hasX()`-style accessors and have the formatter call them instead of masking bits by hand. That would read nicer. But it means touching the message class's API, and it changes how every gate is written, which makes it harder to confirm that nothing shifted. Keeping old names as aliases is worse: two names for one word invite drift. A straight field rename keeps the formatter's logic recognisable against what it did before.

The remaining field reads (`title`, `window`, `stats`, `token`, `tag`, `transform`, `host`) are not part of this rename and stay as they are. The behaviour around them does not change either. A null `window` or `stats` with its bit set still prints its block using the default instance's values. The phase line still relies on `forNumber` returning null for an unknown phase, which prints UNKNOWN. The comments still speak of "revision bit" and "status says what value holds". They stay accurate in meaning, but their wording probably deserves a follow-up look to match the new names.

Beyond this file, anything else that reads or writes `revision`, `status` or `value` on the metadata class needs the same update, including whatever code populates it. I still need to search the project for those. The renames elsewhere, such as the `ListBuilder` to `MessageBuilder` casts and `Client` to `javax.inject.Provider`, are of the same kind, and I will keep them equally mechanical.

A test should pin the formatted output byte for byte. It should set individual presence bits and combinations; the comment's example of 17, meaning 1 | 16, should produce the source and event_id lines among the bit-gated ones. It should cover a bit set with a null `window` or `stats`, checking that default values print. Finally, it should set the one-of case to 3 with a `BoxMessage` and check that the sequence numbers appear, and set it to some other case and check that the block is absent and no cast is attempted.